When a user picks an event type from the combo in the utilization view, one code path ignores the choice and does not filter by event type. The selection should give the same event-type filter as elsewhere. Separately, the comment on next-page detection is inaccurate.

This method reads `getEventTypeCombo()` and compares the result with internal keys such as "ValueUtil" to decide the `eventType` array. The combo probably holds the displayed title, not the descriptor's name. If so, none of the comparisons match and `eventType` stays null, so the chosen filter is lost. I want to turn the title back into its name by walking `getEventTypeComboList()` and swapping in `vd.getName()` on a title match. A value with no matching title passes through unchanged. I prefer this to comparing against titles, because display text can change while names are the stable keys. One risk: `eventTypeStr.equals(...)` throws if the combo value is null. The existing comparisons put the literal first and tolerate null, so that case still needs a look.

The comment before the `getUtilizationDataBean` call in the other method is wrong. It says grouping can merge many raw records into one row. Grouping actually makes one row per event, so asking for one event more than a page holds reliably shows whether another page exists. I only need to correct that comment; the logic stays as it is. A test should check that each combo title yields the expected `eventType` values. It should also check that a result with exactly one extra row is flagged as having a next page.